The profile dialog in voice party rooms, like several other party dialogs, breaks when Android re-creates it after a rotation or a restore. It has no no-argument constructor, and it loses its target user. It should come back intact, showing the same person, instead of crashing or going blank.

SimpleProfilePartyDialog is built only through a constructor that takes a context (and probably the target), and it keeps both in fields. When the fragment manager re-creates a DialogFragment, it calls the public no-argument constructor by reflection. This class has none, so restoration fails. Even with one, `context` and `target` would be null. I will add an empty public constructor. In onAttach I will fill `context` only if it is still null, so a caller-supplied context is kept. I will save `target` as a string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I am not moving to setArguments, which would mean rewriting every call site. The sibling dialogs (SendGiftCardDialog, PartySeatMenuDialog and others) follow the same save/restore pattern, and I want to stay consistent with them. Any other field the dialog relies on still needs a look. A test should rotate the device with the dialog open and check that it re-appears with the same target and no crash.